The result screens do not share one way of reading and writing their per-recording result records. The transcript result activity goes through its own LocalResultStore, and the sibling result screens import LocalResultStore classes from different packages. This means the save time, sync/edit state and audio file name of one recording can be handled by different code depending on which screen opens it. I want every result screen, starting with this one, to use the single shared result-info cache. Rows must keep the same keys, columns and meaning, so that existing local records and the server sync logic keep working.

This activity reads and writes its local result row through LocalResultStore.getInstance(). It uses query to load a row, insert to create one from buildResultInfo, update to write several columns at once, and updateField to write a single column. Filtered results use the key audioId + "_3" and plain results use audioId. The comment in the load path describes the row layout: save time at [0], sync state at [1], audio file name at [2]. The code casts [0] and [1] to Long. The sync logic after a server fetch compares serviceTime with the server's timePos. When serviceTime is 0 it inserts a row. Otherwise it updates "save_result_time" and "is_edit". After a local edit it writes is_edit 2.

The problem is duplication. The sibling screens (TransferResultActivity, TransferOrderResultActivity, RttransferResultActivity) each import a LocalResultStore, but from store, order and rd. The same table is touched through several classes that can drift apart. The shared manager, app.cache.ResultInfoManager, is where this access should live. I am moving this activity and its siblings onto it together so that no screen is left on an old store.

The mapping is one to one. query becomes queryResultStatus, insert becomes insertResult, update becomes updateResultColumns, and updateField becomes updateResultColumn. I am calling the manager directly rather than keeping LocalResultStore as a thin wrapper that delegates to it. A wrapper would keep the three package copies alive and hide which store a screen really uses. The call sites are few and mechanical. I am not changing keys, column names or values: "save_result_time", "is_edit", "audio_file_name", the sync values 1 and 2, and the "_3" suffix all stay as they are. Old rows must still be found and the server-versus-local comparison must behave the same.

A few points need checking against the manager.

- queryResultStatus must return an Object[] in the same order and with the same types, Long, Long, String. Otherwise the (Long) casts on result[1] and relist[0] fail at runtime. A null or empty array must still mean that no row exists, because callers check both cases.
- The download path relies on insert returning false when a row already exists, and then falls back to a single-column update of the file name. insertResult needs the same boolean contract, or that fallback never runs.
- buildResultInfo must produce an object the manager's insert accepts. That type probably needs a look as well.

Beyond this file, the same substitution is needed in the sibling activities. In TransferResultActivity it covers the insert and update in the server sync branches, the query in loadLocalResult, and the is_edit 2 write after an edit. The other two screens get their import switched the same way. Once the rest of the project is migrated, the old LocalResultStore classes may be unused. Whether they can go still needs a search.

A test should pin down several behaviours.

- A row inserted through the manager for a given audioId, and for audioId + "_3", comes back from queryResultStatus with save time, sync state and file name in positions 0, 1 and 2, with the expected types.
- A second insert for the same key reports failure.
- updateResultColumns with the save_result_time/is_edit pair changes only those columns.
- updateResultColumn on audio_file_name leaves the other columns intact.
- A row written under the old store can still be read, since the key and column names are unchanged.